The main screen only shows the game output, an input field and a Send button. The player cannot connect, disconnect or reconnect from it. They cannot open the map, social, guild, nearby, entity alerts, notes or chat panels, or the XP and mission trackers. They cannot mute speech, pick an AI profile or reach settings. The settings title, the back arrow and the bouncer settings content are handed to the screen but never placed. The command field has no label, and there is no way to step through earlier commands. The screen should expose all of this so the app can actually be used from it.

Right now `ListTools.show` collects `viewModel.uiState` and renders each `GameLine` as text. It then draws the input field bound to `onInputChanged` and a Send button wired to `sendCommand`. The two settings slots and `bouncerContent` arrive as parameters but nothing uses them. The class comment says as much. Every other action the view model offers is unreachable from this screen: `connect`, `disconnect`, `reconnect`, the panel toggles, `toggleTtsMute`, `showAiProfilePicker`, and `navigateHistoryUp` and `navigateHistoryDown`.

I'll add a menu button whose dropdown lists those actions, apart from the history navigation, followed by a Settings entry. Whether the menu is open, and whether the settings page is showing, is screen-local UI state, so I keep it in the composition rather than in the view model. A small `remembered` helper reads the slot with `composer.L()`. If it finds the empty marker `l0.k_2.a`, it creates a mutable state with `l0.b_2.t` and stores it with `g0`. Both of these states are remembered at the top of `show`, before any branching, so their slot positions are the same on every pass.

The settings page replaces the main content rather than layering over it. I wrap the choice in a replace group keyed 1 or 2 on `settingsOpen`, and end the group in both branches. On the settings branch I return early after placing three things: an icon button that uses `settingsSlotTwo` as its content and clears `settingsOpen`; `settingsSlotOne` invoked as the title; and `bouncerContent`. That assumes `PreviewLambdas` passes the title first and the back arrow second. `SettingsLambda` kind 4 is the title and kind 5 is the arrow, so I still need to look at the argument order there. I also cast slot one to Kotlin's `Function2`, but `SettingsLambda` implements `i7.Function2`. I need to check that the object actually handed in satisfies that cast, or the page will fail the moment it opens.

Each menu item closes the menu first and then runs its action. This matters for Settings, whose action swaps the whole screen, so the menu should already be closed when the user comes back. Dismissing the dropdown also clears `menuOpen`. The mute entry reads `state.ttsMuted` so its label says what the tap will do. `connect` is called with null. I expect that means the default or last connection, but that needs a look in the view model.

To keep the item list readable I'm adding a few helpers. `action` turns a `Runnable` into the `Function0` the buttons expect. `text` and `icon` build composable content, with icons looked up by name from `Icons`. `item` builds one dropdown entry that closes the menu before acting. The input field gets a "Command" label through the `text` helper. Up and down arrow buttons for history sit before Send, and Send keeps its existing `SendButton` content. I chose these helpers over repeating the lambda boilerplate about fifteen times.

A test should check each dropdown entry. It should confirm the entry calls the matching view-model method and that `menuOpen` ends up false afterwards. It should confirm that Settings shows the title, the back arrow and the bouncer content instead of the output and input bar, and that the back arrow returns to the main layout. It should confirm the history arrows call `navigateHistoryUp` and `navigateHistoryDown`, and that the mute label flips with `ttsMuted`. Finally, it should confirm the remembered state survives recomposition, so opening the menu sticks across frames.